On the new org chart, a card style can carry colour rules that tint the org nodes. The chart does not say what the colours mean, so a user looking at a coloured node cannot tell which rule it matched. The chart needs a legend: for a given set of card styles, the colour and name of each configured rule, in the order they were set up. Card styles with no colour rules should simply have no legend. Without this, the colouring is unreadable.

OrgChartNewServiceHelper currently handles only card-style and chart-style records, such as copying a card style's name into a chart style and saving it. It has nothing that reads colour rules. Those rules live inside the card style's cardstyle_tag JSON under colorSchema. The entry point for them is ColorSchemaRuleServiceHelper.getColorSchema, which returns null when there is no card style id, no record, or a blank tag. Each entry in the schema's "list" has ruleId, rule, color and name. Only color and name matter for a legend.

I am adding a static method that takes a list of card style ids and returns a map from id to a list of OrgChartLegendBO. Each legend gets its color and name copied from a rule entry, and I keep the array order because the colouring logic treats earlier rules as higher priority. I reuse getColorSchema rather than querying homs_cardstyle_new again, so the parsing and null handling stay in one place.

For edge cases, a null schema or a missing "list" means that id gets no map entry at all, not an empty list. A present but empty list probably still yields an empty entry. An invalid non-numeric id would throw inside getColorSchema's parseLong, and I leave that as it is. The caller and OrgChartLegendBO need checking elsewhere. Tests should confirm that legend order matches rule order, that styles without rules are absent from the map, and that color and name map correctly.